The file-writing helpers in VitFileData report success even when the write fails. writeFile, openOutFile and writeBufToOpenedFile return true after an IO error, and writeTextFile returns the full row count after a failure. Callers therefore can't tell when data was lost, for example on a full disk or in a missing folder. Separately, readTextFile leaves the file open after reading it. Failures should be reported, and reads should release the file.

Each of these methods catches the IO exception, logs it, and then falls through to a shared `return true` (or `return nRows`). The comments spell this out: only empty input makes writeFile report false, and openOutFile can report true while leaving m_OutStream null. The simplest fix that matches this design is to return the failure value inside each catch block: false for the boolean methods and 0 for writeTextFile. The logging stays as it is. I'd rather not rethrow, because callers are written around return values, not checked exceptions. I'll rewrite the writeTextFile comment to say it returns 0 on failure, and drop the two comments that now describe behaviour that no longer holds. Callers that ignored these results, or relied on them always succeeding, probably need a look.

In readTextFile the reader is never closed. Closing bufRD after the loop releases the file on the normal path, though an exception during the read would still leak it. Tests should pin this down. Writing to /dev/full makes writeFile false and writeTextFile 0, and makes writeBufToOpenedFile false after openOutFile. openOutFile on a path in a nonexistent folder should be false. After readTextFile on a temp file, that file should not appear among the process's open descriptors in /proc/self/fd.